When a GridBagConstraints object is reused across several add calls on a ULCGridBagLayoutPane, changing it after one add also changes the constraints recorded for children that were already added. Each child should keep the constraints as they were at the moment it was added.

Today, ULCGridBagLayoutPane already copies the constraints on its setConstraints path through setConstraintsImpl. The add path does not copy them: it goes through the inherited addImpl, which probably stores the caller's GridBagConstraints instance as given. Reusing one constraints object and editing it between adds is a common Swing-style idiom, so the earlier child ends up with the later gridX and gridY. The fix is to override addImpl so that a GridBagConstraints argument becomes a copy made with the copy constructor before it goes to super. Any other constraints object, or null, passes through unchanged. Copying inside addImpl, rather than in each public add overload, covers every add variant in one place.

The test adds a first label with fresh constraints, then sets gridX to 3 and gridY to 2, adds a second label, and checks that getConstraints(first) still reports RELATIVE for both gridX and gridY.